The email-change step handler still refers to the old binding field names, `changeEmailCheckText` and `emailInputEditText`. The layout's views now carry different ids, so this code no longer compiles against the generated binding. The same-email warning and the reset of the error text must keep working.

In kind 0, the handler hides the error text before the verification screen. It also sets `timeoutSeconds` to 180. In the other branch it reads the stored email from the document. If the stored email matches the new one, it calls `ViewUtils.updateValidationState` with the input field and the error text to show the warning. Otherwise it calls `verifyBeforeUpdateEmail`. Both places use binding properties that the layout probably no longer produces. The ids now appear to be `email` for the input and `emailError` for the message. Similar renames are going through the sign-in files, for example `clearIcon` becoming `signInLoadingImg`. So I follow the layout's names instead of keeping aliases.

The logic stays exactly as it is. Only the references change: kind 0 hides `emailError`, and the same-email path passes `email` and `emailError`. I still need to check that the layout really defines these ids on an EditText and a TextView, since `updateValidationState` needs those types. A test should confirm two things: entering the current email shows the error and sends no verification mail, and a successful send hides the error.